The progress screen starts a countdown (five seconds for the gardenor flow, ten for the price flow) and does not stop it when the fragment's view goes away. If the user leaves during the wait, the finished countdown still runs its work against a destroyed view and may navigate or crash. The wait should end with the view, and a recreated view should start it again.

Today onCreateView, or code called from it, creates an anonymous CountDownTimer in each branch and starts it without keeping a reference. There are two timers: 5000 ms for "gardenor" and 10000 ms for the branch that forwards the six entered values to the price result screen. Nothing can cancel them. onDestroyView nulls `_binding`, but the pending onFinish still fires later. It probably touches `binding` or navigates from a fragment whose view is gone, which throws or performs a stray navigation after the user has gone back.

I'll keep the timer in a nullable `timer` field, assign it in both branches, and call `timer?.cancel()` in onDestroyView before clearing the binding. I'm cancelling rather than guarding `_binding == null` inside onFinish because a guard would still leave the countdown alive and holding the fragment. Since the timer is set up during view creation, a recreated view gets a fresh wait, which matches the other fragments resetting their ad state per view. A test should leave the screen before the delay ends and check that no navigation or crash follows. It should also check that after recreation the full wait runs again.